The utility tests leave two helpers unchecked. Preferences.isPackageAvailable has no assertion, and it looks up a package whose name is hidden text, an empty string. Preferences.expandTouchAreaSmall, which should widen a view's touch area by 15 sp through its parent, is never exercised either. Tests are wanted that show the package check is false while that package is missing and true once it is installed. They should also show that taps beside a small view and on it both register as clicks, so neither helper can regress unnoticed.

The utilities test already checks isPackageInstalled against the app's own package and against a name that does not exist, and it checks isActivityDestroyed(null). isPackageAvailable has no check. It takes only the context and asks about a fixed package whose name is hidden text, which is an empty string here. The cheapest coverage fits next to the existing package checks. I assert false first, then install a PackageInfo with packageName "" through the Robolectric package manager shadow, and then assert true. Checking both states shows the answer comes from the installed-package list and is not a constant.

For expandTouchAreaSmall, the outcome I care about is the click, not how the larger area is set up. The helper probably posts its work to the parent and sets a touch delegate there, so I idle the main looper after layout and again after the call. I use a real activity with a FrameLayout holding a 100×100 view that has a click counter. Then I send a DOWN and an UP straight to the parent at two points. The first is (110, 50), just outside the right edge, so it only lands if the area is widened. The second is (5, 5), inside the view, to check the delegate still passes a direct tap through. I idle after each pair so any posted click runs.

The test should expect exactly two clicks. A count of one would mean the outside tap was missed. A higher count would mean some tap was counted twice. 110 is 10 px beyond the edge, within 15 sp at Robolectric's default density, but I'll confirm the density before relying on it. The test needs only the imports already in the file (View, Activity, Robolectric, shadowOf).